In the four-frame collage editor, once I drag or zoom a picture in one of the frames and then put a new, small picture (500 pixels wide or less) into that frame, the new picture does not come in fitted like a fresh one. It keeps the old picture's position and zoom, so it can land off-center, cropped or at the wrong size. A newly loaded small picture should appear exactly as the frame first shows pictures when the screen opens. It should then move smoothly from that spot the next time I touch it.

Each frame view, firstFrameView through fourthFrameView, starts with whatever scale type its layout gives it. On the first ACTION_DOWN, the touch handler checks its flag, such as matrixSaved1. If that is still false, it copies the matrix the view is currently drawing with and switches the view to MATRIX. Then the picture doesn't jump, because ImageView only honours setImageMatrix in MATRIX mode. The flag then stays true. Later, in the FrameFlags.edited2 path, the fragment reloads CollageState.image1..image4. For a bitmap whose width is <= 500, it only calls setImageBitmap. The view is therefore still in MATRIX with the previous picture's pan and zoom, and the new picture inherits that transform instead of being fitted.

The cause is state left over in two places: the view's scale type and the per-frame saved flag. I want the small-picture path to put both back to how they were before any touch. I can't hard-code a scale type, because the layout decides it and each frame could differ. So I read each view's getScaleType() right after findViewById, before any touch has changed it. I keep those four values in fields and restore the matching one when a small bitmap is set. In the same spot I clear matrixSaved1..4, so the next touch copies the freshly fitted matrix rather than reusing an old one. Without clearing the flag, the first touch would skip the copy and never switch back to MATRIX, so the picture would not move.

I'm leaving the branch for wider bitmaps alone. It already sets MATRIX explicitly and probably sets up its own matrix. Whether its flag handling is right there is something I still need to check separately. The stored scale types must be captured in the view-creation path, before any listener can fire. If views are recreated, they are re-read from the fresh layout, which is what I want. The comment on ACTION_DOWN should say the copy happens on the first touch after the picture is fitted, not only on the very first touch.

A test should pin down this sequence for each of the four frames. Load a picture, drag or pinch it, then load a small picture into the same frame. The new picture should show with the layout's original scale type. The first touch afterwards should move it from that fitted position without jumping. Repeating the replace-and-drag cycle should behave the same each time.